The results table panel in PFC_ResultsTable cannot be built in a headless environment, which is how our automated tests run. Constructing the panel fails when it turns on row dragging. We want the panel to build cleanly without a display, so tests can exercise it. Drag-and-drop row reordering must keep working in the normal desktop application.

The constructor configures the JTable unconditionally: row height, header size, setDragEnabled(true), DropMode.INSERT_ROWS and a PFC_DragAndDrop transfer handler. When no display is available, JTable rejects setDragEnabled(true). That blocks the whole panel from being built under headless tests. The simplest fix is to ask GraphicsEnvironment.isHeadless() and only enable dragging when a display exists. I leave the drop mode and the transfer handler set in both cases, so the table setup stays as close as possible to the interactive one. I still need to confirm that setDropMode and setTransferHandler don't throw when headless.

I could catch the exception instead, but a check for headless mode states the intent more clearly. It also avoids swallowing unrelated errors. Other files may build Swing components the same way and probably need the same guard, so that is worth a look. A test should pin down two things. In headless mode the panel constructs without error and getDragEnabled() is false. The drop mode is still INSERT_ROWS and the transfer handler is a PFC_DragAndDrop.